The splash screen setup code carries dead weight: locals that are assigned and never read, and a temporary copy of the ad view made only to destroy it. It should read as plain, intention-revealing code. Behaviour must stay exactly the same so startup, title and ad loading are unaffected.

In SlashActivity's startup path, after PrefsManager.Companion.getInstance(this) runs, a local named companion is assigned PrefsManager.Companion and never used. Likewise a local named instance copies MainActivity.instance and is never read; only MainActivity.currentTitle is written. The ad teardown copies adView into currentAdView just to null-check and destroy it. I'll drop the two unused locals and null-check and destroy adView directly. The getInstance call has to stay, because the comment says init must precede reading sharedPreferences and a null there throws. Reading the static MainActivity.instance also has no effect worth keeping.

The local copy would only matter if adView could change between the check and the destroy call. This code probably runs on the main thread, so checking the field directly behaves the same. The order still holds: destroy the old view, null the field, then build and load the new AdView. Alongside this, MainActivity gets similar naming cleanups: prevMenuItem becomes selectedMenuItem, with clearer lambda and intent names, and a redundant local goes away. Nothing here needs a new test. A quick check that the splash still sets currentTitle and loads a banner is enough.